The shop's currency list is modelled with a class called Address2, and the customer settings expose it as getAddresses(). Anyone reading the currency code, or the selection logic in AddressUtils, has to remember that an "address" is really a currency. This is confusing and easy to misuse. The type and its accessor should carry currency names, and behaviour must stay exactly the same.

Today AddressUtils.getSelectedAddressId pulls the list from SettingsProvider.getCustomer(ctx).getAddresses(). It matches each entry's alias against AddressPreferences.getSelectedAlias. If nothing matches, it falls back to the entry whose id equals the one findDefaultAddress returns, which is the last entry flagged isDefault. Every element is typed Address2, even though the class's own doc says it is a currency the shop sells in. The Customer field is even named currencies. The misleading name is the whole problem; nothing in the logic is wrong.

I'm renaming the class to Currency and the Customer accessor to getCurrencies(), since those names already describe what the data is. Inside AddressUtils I only swap the element types in both methods and the accessor call. I leave the method names, the local variable names and the alias/default fallback alone, so the selection logic is untouched. Renaming AddressUtils and AddressPreferences would be a wider change, and those are probably referenced elsewhere. Every other user of Address2 and getAddresses() has to move too: CurrencyAdapter, CurrencyItemPresenter, CurrenciesActivity and the doc comments. I'll search for any stragglers. A test should pin down the cases the code already handles. A null or empty list returns -1. A preferred alias wins. Otherwise the last default entry's id is chosen.